The view-binding classes for the network-error, web-page and about screens depend on unclearly named types: annotations from L0, an interface and a lookup helper from q3, and resource constants from app.res.AppResources. This makes them hard to read and keeps them apart from the standard Android tooling that the rest of the app and its developers expect. NetworkErrorBinding and its siblings should use the usual AndroidX nullability annotations, the AndroidX ViewBinding contract and child-view lookup, and the app's generated R resources. What each binding binds, and how it fails, must not change.

NetworkErrorBinding wraps a ConstraintLayout root and exposes six required children: layoutError, toolBar, tvNetworkError, tvRefresh, viewToolbarDivider and wv. Its inflate overload inflates AppResources.LayoutRes.networkError with attachToParent forced to false, calls parent.addView itself when asked, and then hands the inflated root to bind. bind looks up each id with c.a inside a labelled block. It breaks out at the first null, so id names the absent view. Fields and parameters carry @N_2 and @P_2, and the class implements b_2. What those names mean is unclear from the names alone. Judging by how they are used, they play the roles of non-null, nullable, the binding interface and a find-child-by-id helper.

The need is readability and fit with the ecosystem rather than a bug. Anyone reading these classes has to guess what b_2 or c.a promise. Tooling such as nullability lint and IDE navigation to layouts cannot connect them to anything it knows. The natural counterparts already exist: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding with getRoot, and ViewBindings.findChildViewById. Resource ids should come from the generated cn.norvofen.caption.R instead of the AppResources indirection.

I could keep AppResources and map its constants onto R, or add thin aliases over the old types. That would leave two names for the same thing and spread the confusion further. Going straight to the AndroidX types and R keeps the class shaped the way a generated binding normally looks. It is a one-for-one substitution, so the control flow stays exactly as it is: same lookup order, same labelled break, same casts, and the same inflate-without-attach followed by addView. The layout reference becomes R.layout.networkerror, all lower case, while the ids keep their camel-case names such as R.id.layoutError and R.id.tvRefresh. I need to confirm those resource names match the actual res files, because a mismatch only shows up at compile time against R.

The edge cases stay as they are, and I want them untouched. Calling inflate with attachToParent true and a null parent still fails at addView. A view of the wrong type under a typed id, for example something other than MyWebView under wv, still fails at the cast. viewToolbarDivider stays a plain View with no cast. A missing view is still reported through the id of the first absent child, not a later one. The rest of bind after the labelled block is not being changed in content.

The same substitution has to go through WebPageBinding, WebPageAltBinding, AboutBinding and the other binding classes in app.databinding. Each uses its own lowercased layout name, such as R.layout.webpage and R.layout.webpagealt. After that I need to check whether anything still imports the L0 annotations, the q3 types or AppResources, and whether those can go. The module also needs the androidx.annotation and androidx.viewbinding dependencies on its classpath, which probably needs a look in the build setup.

Tests should pin down that behaviour is preserved. bind on a layout missing each required id in turn should report that id, and with two missing it should report the earlier one in lookup order. inflate with attachToParent true should add the returned root to the parent exactly once. inflate with false should leave the parent untouched. getRoot should return the same ConstraintLayout passed to the constructor. A test with a mistyped view under wv should still fail at the cast rather than produce a binding.